Phone registration connects to the XMPP server using an IP address and port typed directly into the registration code. When the server moves, this screen has to be edited on its own and can fall out of step with the rest of the client. Registration should use the same server settings as the rest of the app.

Right now RegToOpenfire builds a ConnectionConfiguration from a literal IP string and port 5222. It then connects an XMPPConnection and uses its AccountManager to create the account. That literal is the only thing tying this screen to a server. The client already has a utility class, com.xmpp.client.util.XmppTool, which probably holds the connection settings for the rest of the app. Keeping a separate copy here means a server change would not reach registration. I'll import XmppTool and pass XmppTool.SERVER_HOST and XmppTool.SERVER_PORT to the ConnectionConfiguration constructor.

I'm not routing registration through whatever connection helper XmppTool may offer. That would change connection lifetime and reuse, and it is more than this fix needs. The connect/register flow stays as it is. Before relying on those fields I still need to check that they exist, are accessible statics, and have the types this constructor expects, so a string host and an int port. I also need to confirm they match the values used here today. A test should check that registration targets the configured host and port.